Each time a cache: URL is opened while its remote source is reachable, a file descriptor on the remote file is left open. This happens even when the local copy is current and nothing is read from the remote. Repeated reads leak descriptors and keep the remote file locked. Once the connection is set up, the remote should no longer be held open.

Today the connect path calls connectToRemoteResource() first. If it succeeds, the code either caches the resource (when no local copy is attached) or checks isCacheCorrupted() and isCacheOutDated() and recaches only if one of them holds. When the copy is current, nothing ever touches m_remoteConnection's stream again, so the stream stays open. That is probably the leak. I'm not certain the copy-and-cache path closes the stream either, so the fix should not depend on it.

I'll wrap the whole cache-decision block in try/finally and close m_remoteConnection.getInputStream() in the finally. That covers every branch, including an exception from cacheResource(). It is simpler than closing the stream separately in each branch. One thing still needs a look: whether getInputStream() hands back the same stream that cacheResource() already closed. If so, closing it again should be harmless. The offline branch stays as it is. The test should read a cached URL several times and then assert that no descriptors remain open on the remote file, skipping where /proc/self/fd is absent.